The parameter names on the shop detail data-provider wrappers do not say what callers actually pass. The shop works, services and cases lists take "bid" and "iid" where callers hand in a shop id and a page number. The follow status takes "taskid" for a shop id. The category parser takes "eid" for a JSON string. The evaluation calls take "iid" or "pagenum" for a type. Anyone wiring up the shop screens has to dig into the API layer to know what goes where. The names and their comments should describe the real arguments. Behaviour must stay exactly the same.

Every method here is a thin static pass-through to ShopApi3, forwarding its arguments in the same order. The trouble is only the names. getShopWork, getShopService and getShopCase call the shop identifier "bid" and the page "iid". collectStatus calls a shop id "taskid". getShopCate calls a JSON payload "eid". taskCommentList and getShopEval use "iid" and "pagenum" for what is really a list type. The comments repeat these names ("the same bid and iid pair", "iid is a String here, unlike the int iid"), so they mislead as well.

I'll rename the parameters to shopId, page, cateJson and type, and reword the comments to match. I'm not adding new overloads or wrapper methods that take clearer arguments. Parameter names are not part of a Java method's signature for callers, so a rename touches no call site and keeps every type and argument position. New methods would leave the confusing ones in place. The same kind of cleanup is going on in WorkDetailDP, UserDP and TaskDP, so I'll keep the naming style consistent with those.

One edge I want to be honest about: because the types don't change, a caller that passes a type where a shop id belongs still compiles. Better names make that mistake easier to spot, but they don't stop it. Before choosing "type" for the third argument of getShopEval and the second of taskCommentList, I still need to check the matching parameters in ShopApi3.getCommentList and getTaskCommentList. I also need to check the call sites, to confirm they really pass a type and not a page size. If they don't, the name would be wrong in a new way.

Nothing else needs to change for this file, since the bodies and signatures stay as they are. Existing callers are worth a skim to check that their arguments line up with the new names. The behaviour to pin down is that each wrapper hands its arguments to ShopApi3 unchanged and in the same order. A test of the shop lists should confirm that a shop id and a page number reach getWorkList, getServiceList and getSuccessCaseList as before.